In XML mode, the text tokens still contain raw line endings: "\r\n" and a lone "\r" come through unchanged. XML says every line end should reach the application as a single "\n", so text from Windows or old Mac files differs from the same text with Unix line ends. Text content in non-HTML input should show each line end as one "\n". HTML behaviour stays as it is.

The text-scanning loop reads characters with next() and copies them into a StringBuffer only once something forces a rewrite, such as an entity. Otherwise the token is a slice of the source buffer. A carriage return is never treated specially, so it lands in the token text. My plan is to catch '\r' in that loop when not in HTML mode. At that point I make sure the StringBuffer exists, seeded with the text read so far. I need to check that pos() there marks the end I want, so the '\r' itself is not copied in. Then I peek: if a '\n' follows, I add nothing and let the loop copy the '\n' as usual; otherwise I append a '\n' in place of the lone '\r'. The '\r' is always skipped with continue. A '\r' as the last character before end of input should come out as a single '\n'. A test on "<a>1\r\n2\r3</a>" in XML syntax should give exactly "1\n2\n3".

While here, I want to drop the eof field. next() sets it, and it is cleared again after pushBack in two places. As far as I can tell nothing reads it, but I'll search before deleting it. With it gone, next() just returns buf.getNext().